The Mine tab's version check and the app's update flow have no tests. Nothing checks that the silent check at startup stays quiet when the installed version is current, that the manual "check update" row shows a no-update dialog, or that a newer version is downloaded, survives a failed first attempt through its retry dialog, and ends in an install screen. A few existing Mine tests are also off. The "ten characters" feedback test sends eleven. The web-page back test does not set up history the way a real page load would. Without this coverage, update regressions ship unnoticed.

Today the only way into the Mine tab in this test class is `openRow`. It opens the main screen with balance 12.34, waits until a `MineFragment` shows up among the support fragments, then clicks a row and follows to an activity of the given type. The update tests I want need the Mine tab without tapping into another screen. They have to look at dialogs and the check-update row's enabled state. So I'll split out an `openMine` that does the opening and waiting and returns the fragment, and have `openRow` call it. Every existing caller of `openRow` keeps its behaviour.

The first new test covers the no-update case. After `openMine` I wait a fixed stretch of about 1.5 seconds so the silent startup check has time to finish. Then I assert that no dialog is shown. That is the important edge: a check with nothing to report must not pop anything up. Next I click the check-update row. I assert it is disabled right away, which guards against double taps. I wait for the dialog, assert the row is enabled again, and press its "know" button. After that no dialog should remain.

The second test covers the positive path with a failure in the middle. The fake server is told to report version code 2, and I open main with balance 0. The update dialog should show "发现新版本:1.1.0". I then stop the server before pressing start, so the download fails and the retry dialog appears. I restart the backend on the same port, press retry, and the progress dialog should show. The download should end in an ACTION_VIEW intent typed as an Android package archive. Its file must be 4096 bytes, the percentage text must read "100%", and the progress dialog must no longer be showing. This relies on helpers I still need to add or check elsewhere: `setUpdateVersionCode`, `port`, `stop` and a `start(port)` on the backend server, a 4096-byte payload it serves, and a `shownDialog` helper in the shared test base. Reassigning `server` in the middle of the test also needs a look, so teardown stops the new instance.

While here I'll fix the feedback test. "红包来得太慢了请快一点" is eleven characters, yet the test name and intent are about ten, the shortest text the app sends. Dropping one character gives exactly ten, which pins down the real boundary. I'll add a comment saying so and update the stored-content assertion to the same string.

The web-page back test pushes only the second page onto the shadow WebView's history. A real page load would already have put the first URL there. So I'll push `getLastLoadedUrl()` first, giving a two-entry history. That probably makes the first back press a genuine `goBack`, with one invocation recorded and the page not finishing. The second press should then finish the page, as the test already expects.

Two small cleanups go with this. In the info-update loop I'll inline the intent. I'll also drop the try/catch that rewrapped `waitFor` failures with the toast, so a plain wait message reports the failure. In the statistics test I'll fold the four profit assertions into one string comparison of app, friend, red and total profit. One failure then shows all four values at once instead of stopping at the first mismatch. The expected values stay 0.0, 0.0, 12.34 and 12.34.